The groupon order screen sets up and drives its pull-to-refresh frame through single-letter calls (b, a, e, d) whose meaning is unclear and which probably do not match the refresh library's public methods. The screen should use the library's named methods, with the same behaviour, so the code is readable and builds against that library.

Today the setup code calls ptrFrame.b(true), then sets the header view, then ptrFrame.a(header.getPtrUIHandler()). A postDelayed runnable fires ptrFrame.e() after 100 ms, and the bean callback calls ptrFrame.d() before it logs or checks isSuccessCode. From how each call is used, they map to disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. I swap each one for its named equivalent and leave the order, the 100 ms delay and the null guard as they are. Refresh still ends on every reply, and load-more is still finished only inside the branches.

The group list screen and the cart view set up the same frame, so they get the same mapping. The cart view also builds JSONObjects with a(...), which becomes put(...). Other callers may use the same short names and still need a look. A test should check three things: the screen refreshes on its own shortly after opening, the spinner stops after both success and failure replies, and a horizontal swipe does not start a refresh.